On the gateway access-point connection screen, the location permission request runs again every time the screen resumes. The system permission dialog itself pauses and resumes the screen, so the request can fire again while the user is still answering. The screen should ask once per visit and check again only after that answer arrives.

Right now ConnectGatewayApActivity requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION from onResume. Which branch runs depends on Build.VERSION.SDK_INT. Each subscribe callback then either moves on (gpsOpen, or isRightWifi followed by switchWifiState) or handles a refusal. The permission dialog covers the activity, and closing it brings a fresh onResume. That resume starts another request before or just as the first one's result comes in, which can cause repeated prompts or a loop.

I want to keep the check in onResume, not move it to onCreate. That way, coming back from settings or from the GPS screen still checks permissions again. I'll add a private asking flag. onResume returns early while it is set, sets it before requesting, and every one of the three subscribe callbacks clears it first, for granted and denied results alike. Since the flag is cleared when the result arrives, a later resume asks normally. A test should show that a pause and resume during an open request starts no second request, and that a resume after the callback has run does trigger a new check.